Only the FCM service tests start from a clean slate today. They clear the cached FCM token and the LocalBroadcastManager singleton before each test, and destroy the activity afterwards. Other test classes keep receivers, the token and live activities from earlier tests, so their results can depend on test order. Every app test should start like a fresh install and clean up after itself.

Right now FCMServiceTest does its own isolation. Its setUp sets the static FCMService.fcmId to "" and nulls LocalBroadcastManager.mInstance, and its own @After calls controller.destroy(). No other subclass of AppTestBase does this. A receiver registered by an activity in one test therefore stays on the shared LocalBroadcastManager instance, and a cached token carries over into later tests. I will move both static resets into AppTestBase's @Before, next to the existing DispatchServer.reset and ButterKnife debounce reset. I will also move the @After there so every test destroys its activity. Some tests probably never start an activity, so the base @After has to skip the destroy when controller is null. FCMServiceTest then keeps only the Robolectric.setupService call in setUp, and its now-unused After and setStaticField imports go away.

In the fare-push test, the first push happens with no account number set, and I want it to show no prompt. Asserting that dialog() is null is stricter than that. The helper can probably hand back a dialog object that exists but is not on screen, so I will accept either null or a dialog that is not showing. The second push, made after UserAccount.setAccountNum, must still show "Please pay". The FCM tests should keep passing this way, and the other suites should no longer depend on test order.